Two call sites in TaskDispatcher still use names that no longer match the APIs they call. One is the error-list lookup for a bike, which uses `errorsFor`, `.bike.bike` and `a0(1L)`. The other is the adapter view-binding holder, which uses `a(...)`. Both need to use the current API names so the code compiles and keeps its behaviour: take the first error-list emission for the incoming bike, and bind the action handler to the holder.

In the ErrorListTransformer branch, the code asks `errorListRepository.errorsFor(bikeAndErrors.bike.bike)` for errors and limits the result with `a0(1L)`. The comment stresses that the lookup is keyed on the bike in the incoming pair, not on anything the target holds. The repository and bike model probably now expose `observeLatestErrors` and a `bikeId` field. I'll switch to `observeLatestErrors(bikeAndErrors.bike.bikeId)` and spell the limit as the standard RxJava `take(1L)`. It still reads only the first emission, and the `ResultCaster`/`BikeActionLambda` mapping after it stays as it is. The key is still taken from `bikeAndErrors`, so the comment stays accurate. I still need to check that `bikeId` is the key `observeLatestErrors` expects, and whether that repository stream emits at once or can stay empty.

In the view-binding branch, `holder.a(...)` becomes `holder.bind(...)`, with the same `BikeActionHandler(holder, 19, unitSystem)` argument. I should confirm that `AdapterDelegateViewBindingViewHolder` has `bind` taking that lambda type. A test should pin down two things: the error lookup uses the pair's bike id and completes after one item, and the handler is registered through `bind`.